The share-shop page no longer builds. Its calls into the shared query params, the user service, the four share tab components and the tab bar item still use names and signatures that those APIs no longer have. I want the page wired to the current APIs so it compiles again, with the same behaviour as before. That means the multi-car filter is still forced back to page 1, the permission refresh still runs before opening statistics, and each tab still gets its language, status, filter, store and snapshot flags. Without this the whole share flow is unusable.

The page reads an incoming car filter from params, copies it with page 1, and uses a similar copy in hasActiveShareShopFilter so a page number alone never counts as an active filter. It also refreshes permissions through the user service before navigating to the statistics route. It then renders one of four tab components, link, multi, poster or qrcode, passing each the shop, the share name, the current language code and some tab-specific flags. All of these calls use names the APIs they target no longer accept.

The cause is plain renaming elsewhere, not a logic change here. On ShopCarQueryParams the page field I copy is now pageIndex. The user service refresh method is refreshUserInfo rather than refreshBook. Every share component now takes shareLanguageCode instead of lang. The multi component's status, source params, store id and source-page flag are now carsStatus, initialCarsParams, initialCarsStoreId and replaceCarsFilterOnEntry. The poster's withLanguage and syncFromActive are now showLang and skipInitialReload. The tab item's horizontalPadding is now startPadding. I'll map each old argument to its new name and keep the values: "库存" for the status, carsFilter, entryStoreId, !hasSnapshot and hasSnapshot. I still need to confirm that skipInitialReload really means what syncFromActive meant, namely that an existing snapshot suppresses the poster's first reload. Likewise startPadding should still get the 15.dp/5.dp split, even though it may now pad only the leading side.

The one change that isn't a pure rename is onNavigate on the multi component. Its callback now seems to hand over a nullable params map, while navigateToSubPage wants a non-null map. A method reference no longer fits, so I'll wrap it in a lambda that passes pageParams.orEmpty(). A missing map then becomes an empty one instead of failing, which matches how the page already calls navigateToSubPage with emptyMap(). I'd rather adapt at this call site than widen navigateToSubPage, because the other three tabs still pass method references that compile.

A few edge cases need care. The pageIndex = 1 override must stay in both places, or a source list that reached page 3 would both open the multi tab on a later page and wrongly flip the start tab. The refresh still sits inside runCatching, so a failure only logs and the statistics navigation still happens; the rename must not move the call outside that guard. The snapshot flags are inverses of each other. The multi tab replaces its filter only when there is no snapshot, and the poster skips its reload only when there is one. Swapping them during the rename would be an easy mistake.

Related code is moving the same way. The product shelf helpers for current and reset params are becoming internal, and nearby pages are switching to nullable route maps. I still need to check that entryStoreId and carsFilter have the types the multi component now expects. I also need to check that the default ShopCarQueryParams() still has pageIndex 1, because otherwise the default comparison in hasActiveShareShopFilter would be off.

For tests, I want a check that a filter differing from the default only in pageIndex is not active, while any other difference is. A test should also cover an incoming filter at a later page being handed to the multi tab at pageIndex 1. The multi tab's navigation callback should pass an empty map when it receives null. Finally, a failing refreshUserInfo should still lead to STATISTICS_ROUTE.